The raw-query DAO methods, such as getObjectByRawQuery in TaskPostedDao_Impl, take a query parameter typed by an unclear class name, e.q.a.j_2. They should accept the standard AndroidX SupportSQLiteQuery, so callers can hand in ordinary Room raw queries and the code is readable. The change is wanted across every DAO implementation.

Right now TaskPostedDao_Impl imports e.q.a.j_2 and declares getObjectByRawQuery(final j_2 sQuery). It passes that object straight to b.b(__db, sQuery, false, null) and reads the resulting Cursor. The name j_2 tells a reader nothing about the contract. Callers building raw queries would naturally reach for SupportSQLiteQuery. I'll replace the j_2 import with androidx.sqlite.db.SupportSQLiteQuery and retype the parameter, leaving the method body alone. I'm keeping the e.q.a.k_2 import, because I'm not sure what k_2 stands for and it's out of scope here.

The method carries @Override, so the abstract declaration in TaskPostedDao probably needs the same parameter type. Otherwise the override won't compile. The sibling DAO impls also have to move together with this one, including Measurements, SPV, RentalBreak and the others. Before relying on it, I still need to confirm that b.b accepts a SupportSQLiteQuery. A test should run a raw query through getObjectByRawQuery and check that it returns the expected TaskPosted rows.